The address form state now exposes its values and errors as field-name and error-message pairs, not as the old per-field properties such as streetAddress and streetAddressError. The observer that fills the address form fragment still reads the old properties, so it is out of step with the form state. It should read the new pairs, so that each visible address field again gets its text and its error from the current form state.

When the observer gets an update, it checks each field on formFragment in turn: streetAddressField, extendedAddressField, localityField, provinceField and postalCodeField. For each one that is non-null, it calls setText and setError using matching properties of addressFormState (streetAddress and streetAddressError, locality and localityError, and so on). A missing field is skipped. The postal code branch returns early, and the method also returns after it. The form state is probably being reshaped elsewhere into name and error-message pairs such as cityFieldName and cityErrorMessage, so these reads have to move to the new members. I keep the null checks, the order and the return structure as they are. Only the source of each value changes, which keeps the edit small and behaviour otherwise unchanged.

The new members do not line up with the widgets by name. streetAddressField would take the province pair, provinceField the "required" pair, and postalCodeField the streetLine1 pair. locality to city and extended address to streetLine2 are the only pairings that read naturally. What these members actually hold is unclear to me, so I need to check the form state and its producer to confirm which value belongs in which widget before I rely on this mapping. A test should set distinct values on every pair, run the observer, and assert the exact text and error on each of the five fields. It should also confirm that a null field is skipped without an error.